The act-and-compliance preferences screen has the API server address typed out in full in its two network calls: loading the user's act preferences and loading the category filter parameters. The newer screens (notifications, search, the ICAI form) all build their request addresses from one shared base address. This screen would be missed whenever the server moves or a different environment is used. Its token decryption call also passes a different key string from the one those screens use. This screen should follow the same shared setup, and its requests should go to the same endpoints as before.

Right now the fragment hard-codes the full host in `getActs()`, which assigns `url` and then posts Email and Keywords to the act-preference endpoint. It does the same in the request that posts Email to the category params endpoint, where the literal is passed straight into the `JsonObjectRequest`. `onCreate`-time setup decrypts the stored `RToken` with a key string that differs from the one used by `R_NotificationActivity`, `R_Search_in_Rulezbook_Activity` and the other screens.

I'll import the shared constants class these screens already use and build both URLs as the base address plus the existing path, keeping "/api/v2/user/actPreference/" and "/api/v2/category/params/" exactly as they are, trailing slashes included. I'm not adding a per-screen helper or a local base-URL field, because the new activities have already settled on a single shared constant, and a second copy here would bring back the problem. The paths start with "/", so the base value must not end with one. I'll probably confirm that once before relying on it. For the token call, I'll pass the same key string the other screens pass, so this fragment matches them. The surrounding try/catch stays as it is, so `AuthToken` still keeps its previous value when decryption fails, as the existing comment says.

Request bodies, headers and response handling stay the same. Other screens that still spell out the host should get the same treatment, and that needs a search across the project. A test should check that both requests from this fragment resolve to the same full URLs as before, with no doubled or missing slash, and that the authorization header is built the same way as on the other screens.